The member index for Java classes is hard to read and review. Its methods take keys typed with short, meaningless type names, it casts each method element to an equally unclear type, and it builds its method and field sequences through a helper whose name says nothing about what it does. Anyone tracing how functions, fields and record components are looked up by name has to chase these types elsewhere first. I want the class to read in terms of what these things are: member names, Java methods and sequence utilities. Lookup behaviour, ordering and results must not change at all.

Today ClassMemberScope builds functionsByName by running the class's e() members through methodFilter, a ReflectionUnaryLambda, via xk4.E1. It then walks the result with an eq iterator and groups methods by the value of d() into lists, in encounter order, so every overload is kept. Fields come from c() through the plain filter the same way. The methods a() and f() recompute their name sets from jClass on every call rather than reading the cached maps. The lookups b, c and d take a v93 key. The cast target for a method is y44, and the sequence helper is xk4. None of those names tells a reader that the key is a Kotlin name, the element a Java method, or the helper a sequence utility. That is the whole problem. The logic is fine, but it cannot be followed without looking elsewhere.

The fix is a rename and nothing else. v93 becomes KotlinName, y44 becomes JavaMethod, and xk4 becomes SequenceFunctions. I am deliberately not touching the surrounding oddities such as eq, v44 or the single-letter method names a through f. The overridden names come from DeclaredMemberIndex, and renaming methods would ripple through every implementer and caller. I am also leaving the structure alone. For example, I could have made a() reuse functionsByName.keySet(), but that would change semantics: the comment says a() reflects e() at call time. This also keeps the change low-risk and easy to verify.

Because b, c and d carry @Override, the parameter type in DeclaredMemberIndex has to be the same renamed type, and the class declarations themselves have to be renamed where they live. The name type is used widely. DelegatingComposition's visitor methods and DispatchLambda already need the same rename, along with other types in that area such as the class-id type and the type-parameter descriptor. So this has to land as one coordinated project-wide rename, not a per-file edit. I still need to check that no reflection or string-based lookup refers to the old class names, since those would not break at compile time.

As for edge cases, behaviour should be byte-for-byte identical. b still returns null for an unknown name. c still returns the shared empty list, EmptyListHolder.c, rather than null for an unknown name. d still does a raw map get. The ordering of overloads within a group and the LinkedHashMap and LinkedHashSet iteration order must stay as they are. Methods still pass through methodFilter, while fields keep using filter directly.

A test should pin down the observable contract rather than the names. Overloaded methods sharing a name should come back together from c, in declaration order. An unknown name should give null from b and an empty collection from c. a() and f() should return the filtered method and field names in encounter order. a() should also reflect the current e() on each call. If those tests pass both before and after the rename, the rename is correct. A successful compile of all dependents covers the signature changes.